The auth screens and their callbacks still type their network requests as Retrofit's Call. That ties app code to Retrofit and stops the project from sending requests through its own call type. MobileNumberActivity's social login and registration requests, along with every ApiCallback subclass, should use the project's call type. Behavior should stay exactly the same.

In MobileNumberActivity, the social login flow builds a request with presenter.apiService.socialLogin(socialMediaRequest) and holds it as a Call<String>. The registration flow holds apiService.register(registerRequest) as a Call<Any>. Both then call execute with a callback. The callbacks that receive these requests, such as SocialLoginCallback, LoginRequestCallback and the other ApiCallback subclasses, take a retrofit2.Call in their constructors. So any change to what the service returns forces edits across every screen. The fix is to type everything against app.network.ApiCall, which the api service methods probably return now. A typealias or an adapter kept at each call site would only hide the mismatch, so I would rather change the declared types.

In this file only the import and the two local declarations change. The generic parameters stay as they are, and the execute(...) calls stay untouched. I still need to check that ApiCall exposes an execute taking the same callback shape. ApiCallback's base constructor has to accept ApiCall, including the nullable form used by PostLoginCallback. The interface behind apiService must declare ApiCall return types. Any remaining retrofit2.Call imports elsewhere would break the build. A test should confirm that socialLogin and register still hand the same request objects to the callbacks and fire onSuccess as before.